The multiple-role management screen and its presenter are hard to maintain because their method parameters and locals have meaningless names: str, str2, i, i2. It is not clear which string is a role id, a member id or a role worker id, or which int is the request code and which the result code. The controller's Callback even calls the first argument of onWorkerClick a role id when it actually carries the swipe row's worker id. I want these named for what they hold, consistently across the callback, the activity and the presenter, with no change in behaviour.

Right now onWorkerClick(String str, Role role) picks a message resource into i. The guard wording wins over the site-range wording, and team leader is the fallback. It shows a MaterialDialog and, only on the positive button, calls removeLocation(str). onDeleteMember(str, str2, role) returns early if either id is null. It then picks the non-single variants of the same three messages and, on positive, calls markUpdated and then deleteMember(str, str2). onActivityResult ignores anything other than RESULT_OK and, for request 208, feeds the EXTRA_CHOOSE_SITE_RESULT list into addRoleAttributes. setResultData and finishWithResult pass a string that ends up under KEY_TYPE.

None of that is wrong. The problem is readability. With str and str2 you have to trace every call to learn which id is which. The Callback interface in the controller makes it worse: it names onWorkerClick's first parameter roleId, while the controller's own comment admits that the value forwarded is the worker id from the swipe row. A reader who trusts the interface will think removeLocation takes a role id. I'll name that parameter roleWorkerId everywhere. I'll rewrite the comment so it just states that the row's worker id, which holds the location's role worker id, is forwarded, and doesn't apologise for a mismatch. In onDeleteMember the pair becomes roleId and memberId. The message int becomes messageRes, and onActivityResult gets requestCode and resultCode. The KEY_TYPE string becomes type in both setResultData and finishWithResult.

I'm doing this purely as a rename rather than restructuring the duplicated guard/site-range selection into a shared helper. A rename is easy to review as behaviour-preserving. Folding the two selection blocks together would change structure in the same pass and blur that. The precedence comment stays attached to the first block. In the Callback I'll also rename mRole to role, since the m prefix reads like a field on an interface parameter.

The presenter needs matching names. deleteMember(str, str2) becomes roleId and workerId, because the second value goes to deleteRoleMemberByWorkerId and is posted in RoleRemovedEvent. loadDepartmentSites' local str becomes workerId, since it holds roleMember.workerId. The activity passes its memberId into that workerId slot. That is the same value flowing as before, only with names that now show the member id is used as a worker id.

There are a few things to watch. The lambdas capture roleWorkerId, roleId and memberId, so they must stay effectively final. Nothing reassigns them, and memberId keeps its final modifier. Kotlin parameter names on the Callback interface matter for named-argument calls. Any Kotlin caller that wrote onWorkerClick(roleId = …) or mRole = … would stop compiling, so I still need to check the other implementers and call sites of Callback. Java overrides don't have to match the names, but I'll keep them aligned.

Because nothing should behave differently, tests should pin down the existing behaviour. A role that is both guard and site-range must get the door message in both dialogs. A null roleId or memberId must drop the delete without showing a dialog. Only the positive button should call removeLocation, or markUpdated followed by deleteMember, with the ids in the same order. Only RESULT_OK with request 208 should reach addRoleAttributes. finishWithResult must put the given type under KEY_TYPE and go straight to super.finish, so the "del" result isn't overwritten.